The HTTP helper mishandles several responses. It asks servers for "deflate" but cannot decode it. When a response carries any Content-Encoding other than gzip, even "identity", the call reports success with no body. A body sent without a usable Content-Length comes back as its first line only, which cuts multi-line JSON short. An error with no message, such as a bare EOFException from an empty gzip body, makes the error handling crash. A failed write in the helper's UTF writer is printed and then ignored. Callers should get the full body, or a proper error state.

In callHttpRequestAndResponse the request sets Accept-Encoding to "gzip,deflate". On a 200 the code checks the response headers for Content-Encoding in either spelling. It calls readZipResponse only when the first value equals "gzip", and there is no branch for any other value. So a "deflate" or "identity" response leaves result.result unset even though the state is HTTP_OK. Only when no Content-Encoding header is present does it fall through to plain text reading.

I see two fixes. One is to add deflate decoding next to gzip. The other is to stop advertising deflate and read anything that is not gzip as text. I am taking the second. Servers send deflate either zlib-wrapped or raw, so decoding it is a guess, and nothing else in this class handles it. With only "gzip" in the header, a well-behaved server should send gzip or nothing. A non-gzip encoding that still shows up, such as "identity", goes through readTextResponse. I will update the header comment so it says that only gzip is decompressed and every other encoding is read as text.

The text reader has a second cause of truncation. When the length is known and positive it fills a buffer. When the length is -1 or zero it wraps the stream in a BufferedReader and returns a single readLine(). A chunked or close-delimited JSON body that spans lines therefore loses everything after the first newline. I will keep reading lines until the end and join them with "\n". An empty stream should still give null, so the loop only runs when the first line is not null. A side effect is that "\r\n" becomes "\n" and a trailing newline is dropped. That is fine for the JSON this returns, but it is not byte-exact.

In the catch block the timeout test calls ex.getMessage().indexOf("timed out"). Exceptions like EOFException often have no message, so this throws a NullPointerException inside the handler, and the real error never reaches the result. Wrapping the message in String.valueOf makes a null message become "null", which simply fails the "timed out" check. The exception then goes on to the normal error path.

The small UTF writer has writeUTF declared as throwing UTFDataFormatException, and writeUTFBytes catches the IOException from dataOutputStream.write and only prints it. A request body that fails to send then looks as if it was written. I will let writeUTFBytes and writeUTF throw IOException. UTFDataFormatException is a subclass of IOException, so the over-length case keeps its type. Callers that catch only UTFDataFormatException will now face a broader checked exception, so every call site of writeUTF needs a look.

The test should cover three cases served in a row. A body with Content-Encoding: identity and a Content-Length must come back exactly. A 200 with no length and a two-line JSON body containing non-ASCII text must come back whole, with its newline. A response that says gzip but has an empty body ends in an EOFException with no message, and it must produce CALLRESULT_USER_ERROR rather than blowing up in the catch block.